The agent's protocol code writes and matches gateway message types as bare integers, for example a cancelled update's job response goes out with type 14. Replace these magic numbers with named message types so the code is readable and cannot drift from the protocol definitions.

In UpdateManagerImpl, when the user cancels an update, the code builds a JobResponsePDU with the error "User cancelled the operation!". It then begins a message with the literal 14 and sends it over the agent's connection. The dispatch switch in the management agent treats 14 as JOB_RESPONSE_PDU, so this value has to stay consistent with it. A bare 14 hides that tie, and a typo would fail silently. The fix is to use the named constant PDU.JOB_RESPONSE_PDU from the gwprot package, which needs a new import.

I am doing the same across the agent code: the login message, the switch cases, start level, config deletion, and the sync flags in SyncRequestPDU. That keeps the naming uniform and avoids a local alias in this file. The wire format must not change, so PDU.JOB_RESPONSE_PDU has to equal 14. A test should confirm that a cancelled job still produces a type-14 message carrying the error text.